The hashing helper sits in its own `app.hash` package, and its `combineHash` method name is longer than it needs to be. The profile classes, such as the pickup-code and ticket profiles, should use the shared utility from `app.util` under its shorter name. Their hash values must not change.

`PickupCodeProfile.hashCode()` imports `HashUtils` from `app.hash`. It chains three `combineHash` calls with a multiplier of 31, nesting over `pickupCodeId`, `pickupCodePrimaryKey`, `profileId` and `count`, and adds `Integer.hashCode(productId)` at the end. `TicketProfile` follows the same pattern with its ticket fields. The helper is being relocated to `app.util` and its method renamed to `combine`, so each caller needs a new import and new call names. The structure of the expression stays as it is: same argument order, same nesting, same 31 multipliers.

I am keeping this a pure rename rather than using the change to swap in something like `Objects.hash`. Rewriting the formula would alter hash values and widen the scope. That only matters if some code depends on the exact values, which I still need to confirm. I also need to check every other user of the old package, because further callers probably exist, and confirm that `combine` keeps the old signature and arithmetic. A test should assert that `hashCode` matches between instances with equal fields. Ideally it also pins a known value, so it catches any silent change in the combining logic.